The home screen needs two behaviours pinned down. First, Back should close whatever sits on top, one layer at a time: search, then settings, then the catalog tab (returning to the map), then the map's point popup. Only on the bare tabs should it start exiting. There, the first press shows the "press one more time to exit" toast, and only a second press within 2 seconds closes the app. Second, at startup the app should:

- sync the catalog and store it locally
- fetch marker icons in the background
- fill the catalog page once it loads
- offer a Play Store update when the server reports a newer app version

Both flows regress easily and need reliable, guarded behaviour.

The home test class currently walks the bottom menu and, right after clicking the catalog container, asserts that the `ViewPager` with id `pager` already has an adapter. That assumes the catalog page is filled synchronously when the tab opens. I want the page to fill itself when the catalog finishes loading, on a `load_catalog` signal, so that assertion would become a race. I am dropping it from the menu test and checking the adapter later, behind `Shell.waitFor`, in a test that is actually about catalog loading.

For Back, the order matters more than any single step, so I drive it through `onBackPressed` on a real `HomeActivity`. I open settings with `pick(home, 1)` and put search over it with `icSearch`. The first Back must leave `SettingsFragment` as `currentActiveFragment` with no "SearchFragment" tag. The second must return to `MainTabsFragment` and drop "SettingsFragment". Then the catalog tab must give way to tab 0. The `addOrganizationPopup` raised by `showAddOrganizationViewOnUserPosition` must go from VISIBLE to GONE before anything exits. Each step asserts exactly one layer closing, so a handler that skips or double-closes shows up.

The exit rule has an edge I want covered explicitly. After the first press I check the toast text against `R.string.press_on_more_time_to_exit` and that the activity is not finishing. A press after the window has lapsed must warn again rather than exit. Only a second press inside the window finishes the activity. I use a real `Thread.sleep` of 2100 ms to cross the 2 s boundary. That is slow, but it tests the actual clock comparison rather than a mocked one. The window is probably measured with wall-clock time, which I still need to confirm.

For startup sync, I compare against what the server itself reports. I fetch the actual version through `Shell.API.getCatalogActualVersion` and the catalog JSON for that version. I then assert three things:

- `Settings.getActualVesrion()` matches the server version (the method name is misspelled, but I call it as it is).
- The stored `CatalogItem` count equals the downloaded array length.
- `MyMapsDataProvider.getCatalogItems()` returns only items with `isShowOnCatalog`, in non-decreasing `getOrder`.

Marker icons are downloaded in the background, so I wait for `marker_<id>.png` in `getExternalFilesDir(null)` to be non-empty rather than asserting immediately.

The update prompt depends on the server's reported app version, so I set it to "9.9" through `Shell.serverAppVersion` before starting home. I restore the previous value in a `finally` block so other tests are not polluted, even if startup throws. I can't rely on the prompt being the latest dialog, because other dialogs may be shown during startup. So I scan `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose title equals `R.string.new_version_title`. Clicking its positive button must start an activity with data "market://details?id=mymap.ge.mymap".

Alongside the tests, the home activity's back handling, the catalog sync at startup, marker fetching, the `load_catalog`-driven pager setup and the version check probably need work or at least a look. The production side lives in files I am not editing here. The two tests pin down the observable contract: one layer closed per Back, a two-press exit within 2 s that re-arms after it lapses, catalog storage and ordering that match the server, asynchronous markers and pager, and an update dialog leading to the market.